After the strategy list is re-sorted by profit in the strategy pool spinner handler, the member stock list on screen can belong to a different strategy than the one the user had selected. The user's chosen strategy should stay selected and its members should be shown after re-ranking.

Right now the listener sorts the selected strategy's member stocks by profit when loaded is set. Then it always sorts the whole getStockStrategyList() with StrategyProfitDescComparator2. The trouble is that activity.selectedIndex is a plain position. After the reorder it points at whatever strategy now sits in that slot. stockAdapter then gets fed from that index, so the member list shown can belong to some other strategy than the one the user picked. Later code that reads selectedCode probably follows the wrong strategy too.

My fix is to hold a reference to the selected strategy object before the sort and then set selectedIndex to its position afterward with indexOf. That finds it by identity or equals, which is fine because the same objects are only reordered. I'm choosing this over skipping the sort, since the comment says strategies are always ranked highest first. indexOf can't give -1 here because the sort only permutes the list.

A test should select a strategy that the sort moves, then check two things: selectedIndex now points at that same strategy, and stockAdapter receives its member list. Whether groupAdapter uses selectedIndex for highlighting still needs a look.